The theme base classes import the theme service interface under the alias `IThemeService` and then refer to it only by that alias. Readers searching for `ThemeService` don't find these call sites, and the alias hints at a separate interface that doesn't exist. The base classes should refer to the service by its real name, with no change in behaviour.

Right now BaseThemeFragment imports app.theme.cover.model.ThemeService as IThemeService. It then uses that alias three times: in loadAppTheme to call getCurrentTheme(context), in onViewCreated to call addThemeListener(this), and in onDestroyView to call removeThemeListener(this). BaseThemeActivity has the same import alias and the same three kinds of calls, in setContentView and onDestroy. The alias is a pure renaming. It resolves to the same class, so ServiceManager.getService gets the same Class object either way. Dropping it and writing ThemeService::class.java everywhere is only a readability and searchability change. The fragment's listener registration and removal order stays as it is, and so does the binding setup.

I'm not introducing a real IThemeService interface. The code gives no sign that a second implementation is needed, and the alias was only cosmetic. Before removing the alias I need to check that these files don't import some other symbol named ThemeService that would clash. Other files that use the same alias probably need the same edit, so I'll search the project for "as IThemeService". No new test is needed, because behaviour doesn't change. Compiling and running the existing theme tests should be enough to confirm that both base classes still register and unregister listeners correctly.